The access request listing screen inflates its layout and looks up its child views using bare integer literals for the layout and view IDs. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at none at all, whenever the resource table is regenerated. That makes the screen fragile and hard to maintain. The screen should refer to its layout and its required views (empty message text, search bar, request list, swipe refresh, tabs) by their named resource references. The behaviour should stay the same, including the failure that names a missing view.

Right now onCreate in AccessRequestListingActivity inflates a layout given as the literal 2131558429. It then finds the message TextView, the search bar container, the RecyclerView, the SwipeRefreshLayout and the TabLayout through b_2.findViewByIdRecursive, each with a numeric ID. Each lookup that comes back null throws a NullPointerException built by the local missingView helper, which resolves the ID to its resource name. The numbers are generated values. They carry no meaning for a reader, and nothing ties them to the actual resources, so any change to the resource set can break this screen without a compile error.

The fix is to replace each literal with the matching R.layout or R.id reference: activity_access_request_listing, empty_message_text, access_search_bar, access_request_list, swipe_refresh_home and access_request_tabs. That means importing com.evravan.jewelflowpro.R. I keep the manual lookup structure, the missingView helper and the StoriesBinding construction as they are, and only make the identifiers symbolic. A generated view binding class would be cleaner, but it would change how the binding is built and reach well beyond this screen. The same literal-to-R rewrite is under way in DocumentListingActivity, RewardsActivity and PosScannerActivity, so this file should follow the same pattern.

The main risk is mapping a number to the wrong name. Each R.id has to belong to this layout and have the expected view type, or the casts will fail or the null check will fire at startup. I should check that those resource names exist with those types in the layout XML. A test should launch the activity and assert that it inflates without the "Missing required view with ID" exception. Ideally it also confirms that the list, tabs, swipe refresh and search bar are the ones wired into binding.